Many tests wait a fixed time to let services finish, for example a pump that never reports done and runs for 100–500 ms. That makes the suite slow, and it can still be flaky when a worker is slow. Tests need a single call that returns as soon as all started services and IntentService workers have finished and the main looper is idle. It should still be bounded, so a hang cannot block forever.

Today `pump` does three things on each pass: it hands each pending started service its intent, calls the shadow `idle()` on every IntentService's `mServiceLooper`, and idles the main looper. It then stops when `done` is true or time runs out. Callers that just want everything to finish have no real condition to check. So they pass `() -> false` with a guessed timeout, or `() -> true, 0`, which runs a single pass. The first burns time and the second can return before a worker is done. Driving each worker looper from the test thread is also probably not the right way to wait for workers that process intents on their own threads.

I'll drop that per-service idle from `pump` and add `settle()`, which pumps with a 5000 ms limit and a real condition. Every IntentService queue must be both `isIdle()` and `isPolling()`. Idle alone is true while the last message is still being handled, and polling means the worker is actually blocked waiting. There must also be no next started service, and the main looper must be idle. Because each pass re-checks everything, work that the main looper posts back, or new services it starts, keeps the loop going until it quiets. The fixed waits in the PlaybackTest, RingtoneTest, PlaylistManagerTest and TrackInfoTest files switch to `settle()`. Their assertions then pin down that state is final as soon as it returns.